The TTS service's names are misleading. The field that tracks the audio peak used for volume scaling is called `index`. The synthesis entry point is `speak2`, which suggests an alternate or second version. A local variable uses snake_case. Rename these so the code states its intent, with no change in behaviour.

In the service, `index` is an int that TtsAudioCallbackImpl reads as `maxAudio` and updates. It is set from a negative marker sample as `-sample - 1`, and otherwise raised whenever a sample exceeds it. So it holds a running peak, not a position. The name is also confusing because the callback has its own local `index` loop variable right beside it (`splitPtr = index`). `speak2` is the only speak method visible in SpeechSynthesis, so the "2" tells the reader nothing. `engine_pitch` breaks the camelCase used elsewhere in the method.

I'm renaming the field to `peak` and updating every read and write in TtsAudioCallbackImpl to match. `speak2` becomes `speak`, and its call site in onSynthesizeText changes too. `engine_pitch` becomes `enginePitch`. The pitch clamp at 200 and the SDK_INT <= 21 branch stay as they are. Other callers of `speak2` or the `index` field still need a search. A test should confirm that synthesized audio and the volume scaling come out the same as before.